The barcode analyzer's frame-skipping state is confusingly described. Its fields and comment talk about "processing" and "scan time", but the one-second skip only applies after a failed detection. Readers misjudge when frames are dropped. The naming and comment should say what actually happens.

Right now `analyze` checks `isProcessing` and `lastScanTime`. If the flag is set and less than 1000 ms have passed since that timestamp, it closes the `imageProxy` and returns. Otherwise it clears the flag and goes on to configure the barcode formats. The comment calls this throttling while busy. The flag is probably set in the scanner's failure path, though I still need to confirm that where it is assigned. If so, it does not mean "processing" at all. It means "a detection just failed, back off". I want to rename the fields to `hasFailed` and `lastFailureAt` and rewrite the comment, leaving the logic alone. Keeping the old names and adding a better comment would still mislead anyone reading the setters.

Both fields are public, so every reference to them has to be renamed too. That includes where they are set on failure, which probably lives in a listener or in other files. The early-return branch must keep closing the frame, because no listener gets attached there. A test should pin this down. After a failure, frames within one second are closed and skipped. Once a second has passed, the flag clears and analysis resumes.